The clip-end data model used by the player has renamed its fields, and the seek bar preview check still reads the old preview field name. The seek bar should decide preview visibility from the renamed model field so it builds and behaves as before.

Today the preview check in LVSeekBarView does the following:
- In compact layout it just enables preview.
- Otherwise it disables preview and hides previewLayout when playerInfo.clipEndData.previewData is null or adOverlay is null.

The clip-end model now exposes its fields under new names, such as currentClipPlayList and pagingThumbnailPlayList, and the preview image under previewThumbnail. The controller now feeds the seek bar the presenter's endData. So the old field reference no longer matches the model.

I'm doing a straight rename of the field in the condition and in the doc comment. I'm not restructuring the check, so compact layout, the adOverlay test and the API 21 gate keep their current meaning. The condition evaluates playerInfo.adOverlay even when playerInfo is null, which would throw into the catch. That deserves its own look rather than being folded into a rename.

Other users of the old field name across the project still need checking. A test should pin down these cases:
- Outside compact layout, a clip whose clipEndData has a null previewThumbnail leaves preview disabled and the layout gone.
- When previewThumbnail and adOverlay are both present, preview is enabled on API 21 and above.